The big tree screen has several problems. The background image is sized with the wrong layout params, so it does not get the computed height and full width. At one growth level, two of the wrong leaves appear, which breaks the intended leaf pattern. Tapping the count area, or reaching the interactive-tree state before the tree data has loaded, can crash. The background should size correctly, the right leaves should show, and early taps should do nothing harmless instead of crashing.

In the setup code I build `lp`, set `lp.height = height` and `lp.width = -1`, and then call `ivBg.setLayoutParams(layoutParams)`. That passes a different object, so the sizing I just computed never reaches the background view. The fix is to pass `lp`. In the leaf-visibility switch, the cases fall through, so every level also shows the leaves of the levels below it. In the case just above `case 5`, `ivLeafF2` should be `ivLeafI3`. In `case 5`, `ivLeafB3` should be `ivLeafB2`. Both look like typos between leaf IDs with similar names. Because of the fall-through, these corrections also change what every higher level shows, and that is the intended pattern. I should still check that `ivLeafF2` and `ivLeafB3` are shown at whichever level they actually belong to.

`bean` holds the tree data, and it is probably filled by a network callback. When `ll_count` is clicked, the code computes star counts from `bean` with no null check, so a tap before loading finishes crashes. I will `break` out of that case when `bean` is null. In the method with the pocket/else branch, the else path shows the click overlays for branch, trunk and root. I am guarding it with an early return when `bean` is null, since those overlays are probably useless without data. I prefer these local guards over disabling the views until load, because they keep the change small. Tests should check the background's layout params, the exact set of visible leaves at each level, and that a click before loading does not crash.